The player's sleep-timer holder does not work as the player builds it. The player makes the holder from a kind number alone, with no values inside. The timer state, its read-only view and the queue-to-player episode requests all assume the holder's two slots are already filled. So the first read of the timer fails instead of returning a usable state. I want the holder to always carry a working sleep timer and an episode-request stream from the moment it exists. The about screen's use of the same holder, with its two values, must keep working.

Today the sleep-timer accessors are extension properties on MultiValue that cast its slots. mutableTimerState is `first as SleepTimerStateFlow`, and episodeRequests casts `second` to a MutableStateFlow of SetEpisode. When the player builds the holder from kind 29 alone, both slots are null, and a cast of null to a non-null type throws. So timerState, current and flow() fail as soon as runSleepTimer or the player touches them. There is also a smaller flaw: timerState builds a new SleepTimerFlow wrapper on every read, so current never hands back a stable object.

I plan to make MultiValue a real class with kind, first and second. It gets a secondary constructor taking only the kind, which fills both slots with null. The class then owns its timer state instead of casting for it: a SleepTimerStateFlow starting at null, one SleepTimerFlow wrapping it, current returning that same wrapper, and an episodeRequests flow seeded with SetEpisode(false). I could instead fill first and second with these flows at construction. But that would tie the timer to slots that kind 22 uses for the about screen's libraries and licenses, and it would keep the casts. The cost of owning the fields is that every instance, kind 22 included, allocates these small flows; I accept that. The seeded request means a new collector of flow() sees a non-immediate request at once, so I still need to check whether the player's collector should load the top of the queue on subscribe.

Callers that rely on the old extensions, or that build MultiValue elsewhere, need a look so that only one definition remains. A test should cover four things: MultiValue(29) gives a null timer without throwing, updates to mutableTimerState show through timerState, current is the same object on each read, and a kind-22 holder still returns its first and second values.